The dialog helper builds its own Android plumbing instead of using what the rest of the app shares. It assembles the "open this app's settings page" intent by hand, creates its own main-thread handler for the self-closing storage-permission dialog, and builds the highlighted-SSID text of the guard dialog with raw spannable code. Other utilities are moving to common helpers for these jobs, so the dialogs should too. Nothing users see should change: the same wording, the SSID in the highlight colour, the same settings page opened, and the same auto-close timing.

Three dialogs use framework calls directly. In showDeviceSettingsDialog the confirm action builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri and starts it. createStorageDialog posts a dismiss onto a new Handler(Looper.getMainLooper()) after timeSeconds * 1000L, and dismisses only if the dialog is still showing. showSpannedGuardDialog builds a SpannableStringBuilder and tracks the SSID's start offset by hand. It sets a ForegroundColorSpan from Color.parseColor(HIGHLIGHT) over the SSID and then appends the suffix. Both the prefix and the suffix depend on whether type is 0.

WifiInfoUtil is already dropping its own Handler, Toast and permission code in favour of MainHandlerProvider, ToastUtil and the shared location-permission request. The dialog helper is the same kind of duplication. For the settings jump I use AppUtil.toSelfSettingActivity(activity) instead of keeping the intent inline. Whether it targets exactly the same details screen for this package still needs a look. For the delay I post through MainHandlerProvider, so main-thread posting lives in one place. The isShowing guard and the timeSeconds * 1000L arithmetic stay as they are. For the highlight I write the text as three appends in SpanBuilder.build. Only the middle one, the SSID, gets a text colour from ColorParser.parse(HIGHLIGHT). That removes the manual start/length bookkeeping, which is where an off-by-one could creep in. I could have kept SpannableStringBuilder behind a small private function, but that would just be another copy of a builder the project already has.

Edge cases: an empty SSID should produce plain prefix-plus-suffix text with no broken span. The colour must cover only the SSID, not the spaces in the surrounding strings. The dismiss runnable must not crash if the user has already closed the dialog, and the existing isShowing check covers that. show still receives a CharSequence, so the message view should keep the styling. I should check that SpanBuilder returns something show accepts. The unused imports (Intent, Uri, Settings, Handler, Looper, Color and the span classes) go away.

A test should pin down several things. The guard dialog's text, for type 0 and for any other type, should have the right prefix and suffix, with the highlight colour covering exactly the SSID range. The storage dialog should close after timeSeconds seconds when left open and do nothing when already dismissed. Confirming the settings dialog should route through the shared settings helper, and the dismiss callback should still fire.